Dragging the border width slider in the image editor can leave the preview showing a border that doesn't match the final slider position. Each move starts a new background job, and results can arrive out of order, so a stale border can overwrite the latest one. A border result can also still land after the user has left the border screen. Stale state from an earlier session can carry into the next visit. Only the most recent border request should ever reach the preview.

Right now applyBorderEffect builds the bordered bitmap in an Observable that runs addBorder on an IO thread and delivers to the main thread. The onSubscribe callback is empty, so nothing keeps a handle on the job. The existing comment already admits the problem: every slider move starts its own job, none are disposed, and results may come back out of order. A slow early computation can finish after a later one and overwrite the preview with an old width. Leaving via backToMain doesn't stop an in-flight job either, so its onNext can still touch the image after the mode has switched back to the main menu.

I'll add a borderDisposable field and capture it in onSubscribe. Then I'll dispose the previous one at the top of applyBorderEffect, before the zero-width early return, so resetting to zero also cancels a pending job. I'll also dispose it in backToMain. That's simpler than tagging results with a sequence number or using switchMap, and it fits the existing subscribe structure. In onShow I'll also clear borderBitmap alongside resetting borderWidth, so a bitmap from a previous visit doesn't linger. The comment needs updating to say only the latest result is delivered. A test should move the slider quickly, or simulate a slow first job, and check that the final preview matches the last width. It should also check that leaving the screen mid-computation doesn't apply the border.